The AI report header coach-mark tooltips do not follow the current tooltip API. They pass a positioning argument and use a show call that no longer match how the other report coach marks position and anchor themselves. Both header tooltips should line up below their target views, the same way the posture problem title coach mark does.

Right now `showFirstHeaderTooltip` and `showSecondHeaderTooltip` build their tooltip with `currentGuidePage = 0f` and call `show` on the pose-score and rhythm masking views. The posture problem title coach mark is moving to `headMarginLeft = 0f` and `showAlignBottom`. So the header calls probably no longer fit the tooltip's constructor, and their anchoring would differ from the rest of the report. I'll rename the argument to `headMarginLeft` with the same zero value and switch both calls to `showAlignBottom`. A separate header-only API would bring back that inconsistency, so I'm not doing that.

I'm leaving the `activeTooltip` assignment before the show call as it is. That ordering is what makes the guard reject a request that arrives during show. A test should check that each header tooltip appears below its masking view and that a second request made during show is still ignored.